The countdown code has a unit enum whose name is unclear. The trailing "2" says nothing about what the type is for. It also sits uncomfortably close to the standard library's TimeUnit, which it has nothing to do with. Readers of the timer view have to go and check which TimeUnit is meant. The enum should get a clear, purpose-named identity that says it describes the units shown by the countdown timer. Everything that uses it should be updated to match. Timer behaviour must not change: unit labels, the digit rollover, and how the layout attribute picks a unit.

TimerView resolves its unit at construction from the unitType styleable attribute. It reads the attribute as a string, converts it to an Int, and indexes into the enum's values(). If the attribute is absent it uses 0. After that, unitType drives three `when` blocks. The init block picks the label string (time_unit_day, hour, minute or second). The tens-digit block wraps 5 to 0 for Day, Minute and Second, and 2 to 0 for Hour. The units-digit block wraps 9 to 0 for the non-hour units and has its own Hour branch. All of these refer to the enum as TimeUnit2 from the countdown2 package.

The problem is only the name. TimeUnit2 looks like a numbered copy of something else. Next to java.util.concurrent.TimeUnit, it invites confusion about which type a file actually means. I'll rename it to TimerUnit. That ties it to the timer views that consume it without implying any kinship with the JDK type. Other odd numbered names are getting the same treatment elsewhere, for example the promotion string resource holder moving to PromotionDiscountStringRes. So this fits a broader cleanup.

I considered two alternatives. A typealias would leave the old name alive. Importing TimeUnit2 under an alias in each Kotlin file would only hide the name per file. Neither helps readers of the enum itself, and the Java side gets nothing from Kotlin aliases. A real rename of the Java enum is cleaner. Because it is a public Java enum, the source file has to move to match the new type name, and the declaration changes from TimeUnit2 to TimerUnit. In TimerView, the work is mechanical: the import, the property type, the values() call, the KDoc mentioning values(), and every branch label in the three `when` blocks.

The main edge case is ordinal stability. The layout attribute stores an index, not a name, so XML that sets unitType keeps working only if the constant order stays exactly as it is. The enum's own comment says ordinal order follows largest-to-smallest. I must not reorder, insert or drop constants while renaming. Constant names stay Day, Hour, Minute and Second, so the `when` expressions remain exhaustive over the same four cases. The parsing behaviour around missing, non-numeric or out-of-range values is untouched by this work, and I'm not altering the digit logic either.

Beyond TimerView, anything else that imports countdown2.TimeUnit2 has to switch over. I still need to search the whole project for it, including Java callers, any other countdown views, and code that passes units around. Layout XML probably needs nothing, since it uses the attribute index. If the old name appears in reflection, serialization, or ProGuard keep rules, those need a look too.

For tests, compiling is the first gate, since any missed reference fails the build. Beyond that, a test should pin that inflating a TimerView with unitType absent, and with each index from 0 upward, yields the expected unit label. That keeps the index-to-constant mapping fixed across the rename. A check that an Hour view wraps its tens digit from 2 to 0, while a Minute view wraps from 5 to 0, would confirm the branch mapping survived intact.